The reset-password step of the find-password flow is hard to read because its names say nothing true. The validate-and-submit method is called createLazyView, the confirmation entry is password2, and on success the fragment calls getAuthInfo on its step listener, which actually sets RESULT_OK and shows the success dialog. The missing-ticket error also goes through a different toast helper than every other message on the page. I want names that match what the code does, with the page's behaviour unchanged.

When the ticket is empty, the fragment shows page_param_error through showToastResAlt and returns, so the confirm button never gets a listener. Otherwise the button calls createLazyView. That method trims both entries and checks each with isValidSixDigitCode. The equality check runs only after both pass, and on a mismatch the second field is flagged and focused. On success it calls getStepListener().getAuthInfo(). The host's comment says that call sets RESULT_OK and shows the success dialog, so the name describes something the method doesn't do. The same pattern of createLazyView standing in for unrelated work, and the same alternate toast helper for page_param_error, shows up in the sibling fragments as well.

I'll rename createLazyView to submit, password2 to confirmPassword, and the listener method to showFindPasswordSuccess. I'll also send page_param_error through showToastRes, like the other messages on this page. I'm renaming rather than restructuring because the logic is fine and only the names mislead. The validation order, setError and showKeyboard calls, the dismissLoadingDialog before the callback, and the early return all stay exactly as they are.

The listener rename has to land in the step-listener interface and in FindPasswordActivity, which implements it. FindPasswordActivity also creates its first step with CheckInfoFragment.createLazyView(), so that factory should get a proper name too, probably newInstance. Any other implementer or caller of the old names still needs checking, or the build breaks. A test should confirm three things. An empty ticket shows page_param_error and leaves the button inert. A mismatch between two valid codes flags the confirmation field. A successful request reaches the host's success handler, which sets RESULT_OK.